The APK install bottom sheet no longer builds against its layout. The layout's view IDs were renamed to the tv/ll/iv naming style (tvTitle, llSaveBtn, tvBtnSave and others), so the old binding names are gone. The sheet needs to compile and behave as before: same text, animation, install and close handling, and enable/disable dimming.

Right now `setButtonsEnabled` toggles `isEnabled` on `binding.installButton` and `binding.installView`. It sets their alpha to 1.0 or 0.50. `bindViews` reads `titleView`, `descriptionView` and the other views straight off the binding inside `binding.apply`. The layout now generates `tvTitle`, `tvDescriptionInfo`, `tvDescriptionSteps`, `ivStepsGif`, `llSaveBtn`, `tvBtnSave` and `closeButton`, so those references no longer resolve. In `setButtonsEnabled` I switch to `tvBtnSave` and `llSaveBtn` directly, keeping the same enabled and alpha logic.

`bindViews` refers to these views many times. Renaming each use risks missing one or changing behaviour by accident. Instead I declare local vals at the top of the `apply` block that map the old names to the new binding fields, with a short comment saying why. The body then stays as it is. I still need to check that nothing else in the class uses the old names, and that each ID maps to the same kind of view as before. A test should pin down that title and description text are set, that install and close clicks still fire, and that disabling sets alpha to 0.50.